On the password screens, once a token refresh has been tried, the next response is still read as a refresh result. This happens whether the refresh failed or succeeded. So a later password change goes wrong until the screen is reopened. Each response should be routed by what was actually requested.

In PayPasswordActivity, doRequestSucessedStr picks its handling from the isrefrsh string. When it is "yes", the result is treated as a token refresh; otherwise it is the pay-password change itself. The comment there points to sendrefresh and handler case 4, which probably set the flag to "yes" before the refresh goes out. Nothing sets it back. After one refresh, every later success is parsed as refresh output. doRequestFailed also leaves the flag at "yes", so a refused refresh poisons the next attempt too. ChangeLoginPasswordAct has the same structure and bug.

The fix is to reset isrefrsh to "no" as soon as it has been consumed in the success branch, and on every failure. I am keeping the string flag rather than reworking the routing by actiontype, because that is a much smaller change. Other places that set the flag still need a look.

The tests should cover two cases. First, a refused refresh, which should show the re-login toast, followed by a successful change. Second, a resent pay change after a refresh, which should be read as a change.